The filter views still expose click listeners through the project's own callback interfaces, ValueCallback and Callback, so every caller has to build interface objects. These listeners should be plain Kotlin function types, so callers can pass lambdas directly and the custom callback package stops being a dependency.

Right now CategoryFilterView keeps subcategoryClickListener as a nullable ValueCallback<Subcategory>. onSubcategoryItemClick fires it with onVal. It sends the clicked item itself, even when id 0 is stored as null ("all"). DurationFilterView does the same kind of thing with several Callback properties. I'll change each one to a nullable function type. Here that is (Subcategory) -> Unit, called with invoke. Then the callback imports go away. I'm keeping the behaviour exactly as it is: the subcategory is set first, then the listener is called with the original item, then collapse runs. A typealias would hide the type without helping much, so I'm using the bare function type.

The callers that assign these listeners need updating to pass lambdas. They probably use SAM-style objects or onVal today, and I still need to check each one. A test should confirm that clicking the id-0 item sets subcategory to null while the listener still gets the id-0 item, and that the view collapses afterwards.